The login-related callback classes and their owning module use names that hide their meaning. SessionCheckCallback keeps the callback id in a field called `session`, which reads as if it held a session token. Its failure handler's parameters are `error` and `e`, which look like an exception. Parameter names should say what the values are, so readers don't misread the session-check flow. Behaviour must not change.

SessionCheckCallback takes a string in its constructor and stores it as `session`. It then hands that string to the module's onSessionValid, onSessionInvalid, onSessionParseError, onSessionEmpty and onSessionRequestFailed. In LoginModule those methods pass it straight to handlerCallBackResult as the event argument, so it is the identifier used to report back, not a session value. Code2SessionCallback and UserInfoListener already hold the same kind of value in a field named `callbackId`. I'll use that name here too so the three listeners read alike. In onFailure the two strings are a code and a message. The old `e` name is especially confusing, because the catch block in the same method uses `ex` for the real exception. Renaming them to `code` and `msg` makes the fallback to "checkSession onFailure" read plainly.

This is a rename only. Every status value, every branch (status == 1 counts as valid, anything else as invalid), the JSONException path and the empty-data path stay exactly as they are. The field and constructor are package-private, so the code that constructs this class, probably inside LoginModule, doesn't need to change as long as the argument order is kept; that should still be checked. No test should see any difference. A status of 1 should still report success, and every other outcome should still report failure with the same id.